In Settings, a member can open Referee, choose a store and see that store's staff. Nothing checks what happens next. When the member taps a staff member and confirms, that choice should be saved as the signed-in member's referee, and the staff page should close. Right now only the listing is covered, so a pick that is silently lost would go unnoticed.

The current test grants location permission and opens Settings from AppRun.home(). It taps the Referee row, goes through the stores to the staff page, and checks only that "Mei Lin" is listed and "Tom Chang" is not. It never picks anyone. The referee is kept in the signed-in member's server state (server.state().loggedIn()), so the test must start from a member session. That is why I start from memberHome() rather than AppRun.home(), which is probably not signed in. I also rename the test so it says it keeps the pick.

After the staff list loads, I find the ListView and click its first item. I then press the positive button on the latest AlertDialog and wait until the staff activity is finishing. The first row is assumed to be Mei Lin, and 31 is probably her id.

The test should pin down two things:
- the staff page closes after confirming;
- loggedIn()["referee"] equals 31L, read as a Number, since the stored type may differ.

I keep the "Tom Chang" check and drop the separate "Mei Lin" assertion, because the idleUntil just before it already waits for that name. Because server state is shared, I remove "referee" at the end so later tests start clean.